In the alarm-sound picker, previewing tones leaks MediaPlayer instances. Each tap on a tone's play button creates a new player, and the previous one is never released. Switching between previews should free the earlier player so that native audio resources do not pile up.

Today TonesAdapter's playTone click handler creates a fresh player with MediaPlayer.create and assigns it to mediaPlayer. It touches oldMediaplayer only when a different row is tapped, and then only to stop it. Tapping the same row twice, or tapping any row, leaves the old player unreleased. stellar_AlarmSounds.onDestroy stops the current player but never releases it. I'll release oldMediaplayer whenever there is a previous one, whether or not the row changed, and keep the stop-and-reset-icons step only for the different-row case. onDestroy also gets a release after stop. Reusing a single player with reset and setDataSource would be an alternative, but the adapter is built around MediaPlayer.create returning a prepared player, so releasing the predecessor is the smaller change.

In MainScreenTest, after a preview is playing, I capture that player, click playTone on position 0 again, and assert the shadow of the first player reaches ShadowMediaPlayer.State.END. That state is what release produces.